Other parts of the SDK have no way to pull down all of a user's phone keys for one customer system. They need the key packets and the system's lock authentication secrets, and today that only happens piecemeal inside the keys service. After a phone is set up in a customer system, callers should be able to ask for that system's keys and get back the ids of the keys fetched. If the phone is not registered in that system, so no lock token exists, the request should quietly fetch nothing rather than fail. The existing stale-key cleanup on observed packets must keep working.

Right now `KeysService` keeps `fetchKey` private. It wraps a `RegistrationSyncCoroutine` in a `coroutineScope` and turns exceptions into `Result.failure`. The stale-key pruning, `removeStaleKeys`, is also private and is only reached from the `combine` over customer systems, key packets and the ticker. `PhoneKeyFetcher` and `FetchKeyValueCoroutine` already exist to fan out per-key fetches. They are typed against `SignedAccessToken` and `KeyDataModel`, not the `IloqToken` and `LantaZoKey` the service actually works with, and they are public classes taking an internal `KeysService`. So the helpers can't be wired to the service as it stands.

I'll add a `syncKeys(accessToken, lantaZoId)` entry point on the service. It asks `iloqAuthTokenRepository.getAuthToken(accessToken, lantaZoId, false)` for the system's lock token. If there is no token it returns an empty list. Otherwise it hands off to `PhoneKeyFetcher`. I'm not sure what the `false` argument controls, so that still needs a look. `getOrNull` folds a repository failure and an unregistered phone into the same empty result. That fits "nothing is fetched", but it means the caller can't tell the two apart. The helpers need to reach back into the service, so `fetchKey` and `lantaZoDataRepository` lose `private`. The helper classes become `internal` and move to `IloqToken`/`LantaZoKey`. I'm keeping this off `KeysServiceInterface`, because it is an internal sync step and not public API. I'm also renaming `removeStaleKeys` to a non-private `refreshKeys` so a sync path can call the cleanup directly. The call in the `combine` is updated to match, and its behaviour stays the same.

`FetchKeyValueCoroutine` turns a failed fetch into an empty string, so the returned ids have to drop empty values. Tests should pin down several things. With no token, `syncKeys` returns an empty list and makes no fetch. With a token, it returns the ids of the keys fetched. The observed packet flow still prunes keys that are no longer current.